The after-sale screen tests reach things the way no user does. To find the store row on the returned-order audit detail, the test scrolls the RecyclerView by position and forces its own measure and layout. To close a dialog that lacks the wanted option, it cancels the dialog from the shadow. Both skip the paths a real user triggers, so the tests can pass while the real interaction is broken. The tests should bring rows into view by swiping the list and should dismiss dialogs with the back key, the same as a user would.

Right now the audit-detail test loops over every adapter position. It calls scrollToPosition on each one, then does a hand-made measure and layout at 1080 by 1920, and stops at the first pass where the text "Pudong store" turns up. That proves the adapter binds the row. It says nothing about whether a person could scroll down to it: touch handling, the real layout pass and scroll limits never run. The choose helper has the same problem. When an open dialog does not list the option it wants, it calls cancel on ShadowDialog's latest dialog, which bypasses the dialog's own key handling.

For the list I'll use the new Finger.swipeTo. It swipes up a third of the scroller's height until the lookup finds something. After that it swipes toward the view until the view sits inside the scroller's visible frame, judged against at most half the frame's height. It stops when the list cannot scroll further or after 30 swipes. The finger rests before lifting so the list does not fling past the row. I wrap the call in Await.until so a late-loading adapter still gets retried. The assertion changes to assertNotNull on the found view, which means importing assertNotNull. The other option would be requestRectangleOnScreen or more scrollToPosition calls, but both still skip the touch path. The viewers test's row helper and the shop test's reach helper move to the same swipe for the same reason. For the dialog, I send a back-key down and up to the dialog and then idle the main looper so the dismissal finishes before the loop checks dialog() again. That follows the route a device takes.

If the row never appears, swipeTo gives up when scrolling ends and returns null. Await.until then retries, and the final assertion names the store row that is missing. The test should confirm that "Pudong store" is found through swiping alone and that a dialog without the wanted option closes on back before the bar is tapped again.